WeakIntHashtable misbehaves once entries are cleared by the garbage collector. A clone shares its original's reference queue, so one table's cleanup can act on the other's entries. Cleanup matches by key and can unlink the wrong live entry. Rehashing drops cleared entries but leaves the size count too high. Each table should clean up only its own dead entries and report an accurate size.

Three related defects sit in the weak-reference bookkeeping. In clone, super.clone copies the queue field, so the copied chains are cloned against the original's queue. Cleared entries of the clone then land in the original's queue and get handed to the original's p_remove, and the reverse can happen too. The fix is to give the clone its own new ReferenceQueue before copying the buckets and to clone each chain with t.queue. In p_remove, the entry comes off the queue, but the loop compares e.key == key. If a dead entry and a live one share a key, for example after a re-put, the first match is unlinked, which may be the live one, while the dead one stays. Comparing by identity, e == weakref, unlinks exactly the dequeued object. If that object is not in the bucket, as with a cross-table entry, the method should just find nothing.

In rehash, entries whose referent is gone are not relinked into newTable, but count is not decremented, so size() overstates. I add an else branch that decrements count. One thing to check: if such an entry is still queued, a later p_remove won't find it, so it must not decrement count again. With identity matching it won't be found, so it shouldn't double-count, but I still need to confirm that p_remove only decrements on a match. Tests should cover: cloning and clearing referents in each table independently, a dead and a live entry sharing a key with cleanup removing only the dead one, and size() staying accurate across a rehash that skips cleared entries.